The list adapters declare `onCreateViewHolder` with a `RecyclerView` parent. RecyclerView's adapter contract takes a `ViewGroup` parent, so these methods do not line up with the base adapter and the module does not build cleanly. Every adapter, including the blog list, should match the standard contract. Its load-more footer row must keep working.

In the blog adapter, `getItemViewType` gives the last row the `loadMoreVT` type while `selectable` is on, and gives every other row 0. `onCreateViewHolder` sends type 0 to the article holder and any other type to the load-more holder. The problem is the signature: the parent is typed as `RecyclerView` where the adapter contract expects `android.view.ViewGroup`. This probably follows a change in the shared `ItemListAdapter` base, which other adapters also inherit from. I write the parameter as the fully qualified `android.view.ViewGroup` so I don't have to touch imports in every adapter. The body only uses `parent.context` and passes `parent` to inflation, and both work with a `ViewGroup`.

The view-type constants on the base probably move at the same time. `loadMoreVT` becomes `viewTypeFooter` here, and the drawer adapter swaps `dividerVT` for `viewTypeHeader`. The footer value still needs a look: it must not be 0, or the last row would get an article holder. A test should pin down three things. When selectable, the last position reports the footer type and gets a load-more holder. Earlier rows report 0 and get article holders. With `selectable` off, every row reports 0.